In the exam exercise screen, the view settings (text size and day/night display) can be changed through the settings dialog opened from the toolbar. Nothing in the tests checks that a choice made in that dialog is actually kept, so a regression could quietly drop the user's preference. I want a test that opens the dialog the way a user does, picks the large size and night mode, and confirms both settings are stored.

The exam exercise tests currently cover submitting a paper and reading back the report score. Nothing exercises the settings menu. When the user taps menu_setting on the activity's toolbar, a DialogFragment probably appears, with clickable views such as dialog_size_big and dialog_display_night that write into ExerciseSetting. I'd rather drive the real path than call ExerciseSetting setters directly. That way the test catches a broken menu wiring or a dialog that forgets to persist its choice. I build ExamExerciseActivity with Robolectric, passing the same kind of subjectId, examId and title extras as the other test, and trigger the menu item through performIdentifierAction on the toolbar's menu.

The dialog is shown asynchronously, so I look it up lazily from supportFragmentManager, filtering for DialogFragment. I use the shared waitUntil helper until its view exists, then click the two options. The assertions pin textSize to 18f and themeColor to ThemeColor.Night. The 18f value for "big" is my understanding of the size mapping, and I need to confirm it against ExerciseSetting. ExerciseSetting looks like global state, so these values may leak into other tests. That needs a look in case any test relies on the defaults. I need imports for Toolbar, DialogFragment, R, ExerciseSetting and ThemeColor.